The scanner test depends on helpers kept in the order-fragment test package, even though tests for activities, the map screen and the QR scanner all use them. Each caller must wrap the polling helper in an assertion, and a forgotten wrapper lets a timeout pass silently. The scanner test also reaches the camera through hand-written reflection and a throwaway alias variable. I want the shared test steps in a neutral place that every test can pull in, waits that fail the test on their own, and a shorter scanner test that checks exactly the same behaviour.

Today the capture test imports `login`, `fromHome` and `until` one by one from `fragment.OrderSteps`, and also calls `OrderSteps.reset()` and `OrderSteps.settle()`. It gets the screen's camera by hand: `getDeclaredField("camera")`, `setAccessible(true)`, then a cast of `field.get(scanner)`. Because `camera` is not final, it copies it into `previewing` so the anonymous `Callable` can use it. The final wait is `assertTrue(until(...))`, so `until` returns a boolean and each caller has to remember to assert on it.

The helpers have outgrown the order-list tests that first held them. The map, order-details and scanner tests all reach into `fragment.OrderSteps`. Each also carries its own small extras, such as a local `untilText` in the order-details test and a location-service wait in the navigation test. I plan to move the steps into `Steps` at the package root and have each test import it with one static wildcard. Here, `login` becomes `signIn`, and `reset` and `settle` are called without a qualifier.

I am also changing `until` so the test owns a failed wait. The helper should fail the test itself instead of returning a flag. With `assertTrue(until(...))`, leaving out the `assertTrue` gives a test that passes after a timeout. Returning nothing removes that trap, so the scanner's wait loses its wrapper. For the camera, I could add an accessor to `CaptureActivity`, but I don't want to change production code only to help a test. Robolectric's `ReflectionHelpers.getField` does the same lookup in one line, and its generic return type removes the cast. A comment will say why reflection is still used: Robolectric gives no other handle on the opened camera to feed frames into. Making `camera` final lets the callback capture it directly, so the `previewing` alias goes away.

Some behaviour has to stay as it is. The first grey frame with no code is decoded off the main thread. The `Thread.sleep(500)` followed by `settle()` must stay, so that the checks that the preview is still running and the screen is not finishing happen after decoding has had its chance. The polling callback must keep sending the coded frame each time round, the way a camera does, until the screen finishes. The private field must still be called `camera`, or the lookup fails.

Every test that imports from `OrderSteps` has to switch over, including `OrderListTest`, the order-details test and the navigation test. Any remaining `assertTrue(until(...))` has to drop its wrapper, and helpers built on `until`, such as `untilState`, should stop returning booleans. The navigation test's reflective reset of singletons probably belongs in the shared `reset`, which I still need to check. The scanner test should keep pinning the same outcome: the owner's scan icon opens `CaptureActivity`, an empty frame leaves the preview running, and a frame with code "132" finishes the screen, shows the toast "扫描成功" and releases the camera.